The trade-in flags on the goods detail models (`is_add` on variants, `is_free_sample` on items) are reached through method-style accessors such as `is_add()` and `set_add(...)`. They should be read and written as ordinary properties. The trade-in adapters and popup should keep working exactly as they do now: size selection, the red/gray select icon, the delete action and the Save callback.

I'm turning the flags on `SwGoodsDetailsVariantListData` and `SwGoodsDetailsResultData` into plain mutable properties. Once I do, every call site that invokes `is_add()`, `is_free_sample()` or `set_add(...)` stops compiling, so each one moves to property syntax. In `SwTradeInAdapter` that covers three places. The loop that finds the first variant with `is_add == 1` sets `isAdd` and `select_size`. The red or gray select icon depends on whether `is_free_sample` is 1 or 0. The delete tap invokes `deleteGoodsItemAction` for an added variant. The comparisons stay exactly as they are, so the rendering should not change. For example, an `is_free_sample` value other than 0 or 1 still matches neither branch.

The same rename reaches `TradeInPopupWindow`, where Save picks `firstOrNull { it.is_add == 1 }`, and `SwTradeInSizeAdapter`. That adapter's single-select toggle reads the old value before clearing every row to 0. Then it writes the flipped value as an assignment where it used to call `set_add`. The order must stay the same, or the toggle breaks. Other uses of these accessors in the project probably need the same update and still need a search. A test should pin down that tapping index 1 of [0,1,0] gives [0,0,0] and tapping index 2 gives [0,0,1]. It should also check that Save returns the first added variant, or none.